The ranking screen test only checks a small boys' 热度榜 list of three books, so paging is never exercised. The ranking list should show ten books per page, and scrolling to the end of the list should load the next page, here the eleventh book. The test needs to cover this, because a page that never grows after scrolling is exactly the kind of regression users would notice. Switching to 好评榜 should still reload and reorder by comments.

Right now the test builds RankingListActivity against the ServerDevice application, waits for fragment.listAdapter to hold 3 items with "1003" first, then clicks group 2 in categoryList and waits for 3 items with "1001" first. That only shows that one small batch arrives. It says nothing about the list fetching more when the user reaches the bottom. For the test to mean anything, the server data probably has to hold at least eleven boys' books, and that still needs a look. The fragment has to hand out ten per page and ask for the next page once the last row is visible.

To pin that down, the first wait becomes ten items, with "1003" still on top. Then I scroll with fragment.listView.setSelection(9), which puts the tenth row in view, and wait for the count to reach 11. Driving it through the ListView rather than calling a load method on the fragment tests what the user actually does. The catch is that Robolectric's legacy graphics may never lay out the rows, so the scroll listener might never see the end. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and scrolling behave closer to a device.

After switching to 好评榜, the expected first page is ten items with "1001" first, not eleven. That also checks that changing category resets paging instead of appending to the old list. I rewrite the class comment to describe the ten-a-page behaviour.